In the local media server's GET and HEAD request handlers, the result of looking up a requested path is held in a variable named `obj`. The name says nothing about what it holds, and the handlers keep using it for the URL, the redirect decision and the image rotation angle. The variable needs a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both handlers call getFilePath(url) and keep the returned LinkObject in a local called `obj`. The GET handler reads its url and isNeedRedirect fields and, further down in the image branch, its rotateAngle field. The HEAD handler checks isNeedRedirect and passes obj.url to RedirectStreamer.streamRemote. The generic name hides the fact that this is the resolved link for the request. It also sits badly next to `url`, which gets reassigned from it. I'm renaming it to `link` to match its type. Any other scheme would touch more than these two handlers for no gain.

This is a pure rename, so nothing about control flow should move. The GET path keeps its null check folded into the `url == null || url.isEmpty()` test, which is what makes the later link.isNeedRedirect dereference fine. The HEAD path keeps its explicit null check. Every use inside each handler's scope has to be renamed, including the distant rotateAngle read, or the code won't compile. I still need to check that no other variable called `link` is already declared in these scopes. A test should only confirm that redirected and local GET and HEAD responses, plus rotated image serving, behave as before.